The conditional artist search test breaks whenever the shared test data changes, because it pins exactly which artists, and which other names, the unfiltered list shows on first load. It should check only what the screen promises: the list loads, and the "阳光" condition narrows it to the matching film actor.

Right now the test waits until 陈思远, 王美琪 and 林小雨 all appear in the unfiltered list. It then asserts that 星光影视 is not shown. Both checks depend on the full contents of the seed data, not on how the search screen behaves. The fixtures are being reshuffled across the suite: the nearby test now puts the user in Chengdu instead of Shanghai, and other tests are dropping exact counts and ordering. So this first-load check is the fragile part. I'll wait only for 林小雨, which is enough to know the list has loaded and still gives the filter step something to remove.

The filtered check has to carry the real meaning. After picking "阳光" and returning the picker's result, I'll require 陈思远 to show and both 林小雨 and 王美琪 to be gone. That proves the condition excludes non-matching artists, not just one of them. One edge case: if 王美琪 no longer appears in the unfiltered list, her absence proves less. The 林小雨 check still covers narrowing. The final typing of "王" leading to the empty-state view stays as it is.